The flashcard tests drive the repository and the card editor's save routine directly, with hand-inserted database rows for the student. None of this is the path a real student takes. Issue 16 asks that the flashcards work for a brand-new student who joins a teldedor's class by code and then opens them from the flashcards card on the home screen.

That journey should be covered from the home screen, so the low-level deck and editor tests that repeat it can go. The finer review-scheduling rules should still be checked directly. A saved note should open its deck by the deck's id rather than its name.

This test class builds a signed-in student by inserting an organization, a user, a rotation instance and an enrollment straight into the database. It then calls `resolveStudentRotation("s1")` to get the flashcard repository. It holds three tests:
- `decksAreCreatedRenamedAndDeleted` (jobs 55 and 57) creates two decks, renames one, deletes the other, and checks the same repository instance is returned again.
- `handWrittenCardsAreReviewedAndGraded` (jobs 58 and 61) checks that an empty front is refused and that grading moves cards through the session.
- `theEditorSavesAnEditedAndANewCard` (job 60) calls `SearchRequestCoroutine` directly. It hand-builds seven `mutableStateOf` holders and a `NavActionHandler` wrapped around `S1.C_2(...)`, whose meaning is unclear from its name.

That last test is tied to the exact argument order of an internal routine and to classes with opaque names. Any reshuffle of the editor breaks it without saying anything about behaviour.

The screen test next to this one is being rewritten around issue 16. It resets `AppContainer.instance`, starts the backend with the default anon key, and waits for tags and text on the home screen. It follows a new student who joined a teldedor's class by code into the flashcards from the home's flashcards card. That exercises deck creation, card writing and review the way a user meets them.

With that in place, the deck lifecycle test and the editor-save test duplicate coverage at a lower and more brittle level. Before I delete them I still need to confirm that the new screen test really reaches creating, renaming and deleting decks and saving an edited and a new card. If it does not, those jobs lose coverage.

I keep `handWrittenCardsAreReviewedAndGraded` here rather than folding it into the screen test. It pins a rule that is awkward to observe through the UI: a Good grade on a new card only returns it to the end of the queue while its next step falls on the same local day. The test sets the device zone to make that deterministic. An end-to-end screen test would be at the mercy of the clock and zone there.

Its comment currently introduces it as two hand-written cards going into a deck. I will reword it to say it holds the rules under jobs 58 and 61, with `FlashcardDeckScreenTest` running those jobs from the home. The sentence about Good and Easy grades stays, and it now says the Good card is a new card.

Removing the two tests leaves `mutableStateOf`, `app.flashcards2.Flashcard` and `NavActionHandler` unused, so those imports go. I still need to check whether anything else the editor test alone used, such as `ExistingDeckAction`, is still referenced by the remaining test before touching it. The `signedInStudent()` helper stays, since the surviving test uses it.

Alongside this, `CopyNoteAction` should hand the saved note's `deckId` rather than its `deckName` to the callback, so the deck opens by id. Names can be renamed or repeated, so an id is the reliable handle.

For testing, the remaining unit test must still assert the following:
- the empty front is refused;
- the Good card on a new card returns at the end of the queue;
- Easy cards are done;
- the reviewed count is two;
- the current card ends null and no cards remain due.

The screen test is what should pin the deck and editor behaviour from the home screen.